When a playlist is expanded with the bundled resource tracks, the result keeps the playlist's author, link, description and artwork. It does not keep the folder that the loaded playlist came from. The asset tracks in the expanded playlist therefore don't know where to play from.

The expanded playlist should carry the same folder as the loaded playlist, so those tracks resolve and play correctly. The playlist manager also has to keep compiling and behaving the same (loading, the staleness check and cancelling) now that the playlist loader and playlist model use new member names.

Today the manager builds `mExpander` from the loaded playlist's id and title. It then copies four metadata fields across one by one (creator, info, annotation, image), adds the tracks from the resource arrays and calls `build()`. Nothing carries the playlist's folder over, so the expanded playlist has no idea where its asset tracks live. That is the real defect. The fix is to copy the folder along with the metadata, and I'll add a short comment saying that both come from the loaded playlist.

I could restructure the code so the builder takes the whole playlist. The file already copies fields individually into the builder, so I'll follow that pattern and keep this a small, readable step.

The same edit also has to follow the renamed loader and model. The cancel state becomes `PlaylistLoader.LoaderState.CANCELLED`, `open` becomes `load`, and the playlist fields become `name`, `author`, `link`, `description` and `artwork`, plus `folder`. The cancel state is set in two places: once in the shutdown path, guarded by `mStatus != PlaylistStatus.SAVING` and the pending/running check, and once in the `ACTION_CANCEL` handler. Both need the new enum, or the file won't compile. In the load path, the timestamp is still taken before the call so the age is measured from its start, and I'll update the comment to say "load". The age check against `mLoader.timestamp` is otherwise untouched. I should still check that no other caller in the project uses the old names.

For tests, I want to pin down that a loaded playlist expanded with resource tracks comes out with the same folder, author, link, description and artwork as the source. I also want to check that cancelling a pending or running loader still leaves it reporting cancelled, so the expansion is skipped.